The view setup and click handling in FeatureView carry noise that makes the code harder to read and triggers IDE and lint warnings. Explicit casts wrap each view lookup even though the lookup can return the right type on its own. Local task variables carry the "m" prefix that the class reserves for fields, so locals look like members. One background task call builds an explicit one-element array for a variable-argument parameter. I want this tidied with no change in behaviour, so the class reads clearly and follows its own naming conventions.

Right now the constructor inflates the layout and then looks up four views by resource ids resolved through ResourceFileManager.getResourceId, casting each result to RelativeLayout, ImageView or TextView before assigning it to mFeatureBackground, mFeatureImage, mFeatureGameText and mFeatureContextText. The click listener creates a SetClickTask in a local named mSetClickTask and calls execute with a hand-built String array holding the intent's data string. Further down, when a feature game has an icon uri, a local named mGetFeatureImageTask runs the image fetch. None of this is wrong at runtime. It is just cluttered and misleading.

The casts can go because findViewById is generic and infers its return type from the assignment target. That depends on compiling against an SDK level where the generic signature exists. The project probably already does, but I should confirm compileSdk before relying on it. Otherwise the build fails rather than misbehaving. The fields are declared with the concrete types, so inference gives exactly what the casts did. A wrong id-to-type pairing would still fail with a ClassCastException at the assignment, the same as before.

For the locals, I'm renaming them to setClickTask and getFeatureImageTask. The m prefix tells the reader "field", and using it on a variable that lives only inside one block invites confusion with real members. A simple rename is the smallest fix. Promoting the tasks to fields would keep references alive and change lifetimes for no gain. For the execute call, execute takes varargs, so passing the single string directly produces the same one-element array. I'm leaving the resource-name strings, the resource id lookups and the surrounding logic untouched, including the null check on mFeatureIntent and the order of starting the click task before startActivity.

Since behaviour should not change, there is nothing new for a test to assert. The useful checks are that the project compiles cleanly and that an existing or quick instrumentation test still inflates the view. That test should find all four children and show that the background starts GONE. Tapping with an intent set should still report the click and launch the activity.